Several places that build pipe-separated parameter strings for the coordinate system (projection, seven-parameter transform, geoid, and the RTCM input records) wrap mode and type getters in `(int)` casts that appear to do nothing. `CsvReader.setSeparator` has a similar `(char)` cast. These casts trigger redundant-cast warnings and suggest a type conversion that isn't happening. Remove that noise so the code says what it does. The stored and exported strings must stay exactly the same, because projects saved earlier have to reload without change.

Today `CoordSystemManager` builds its saved coordinate-system string and the RTCM input records with `Formats.format`. For the projection type, seven-parameter mode and geoid mode, each call passes the getter wrapped in an `(int)` cast: `proj.getNType()`, `seven.getNMode()`, `geoid.getNGeoidMode()`. The same pattern occurs in the combined string near the top of the file and in the `setRtcmInput...` paths further down, where the value comes from `rtkConverter`. Each value goes into a `%d` slot. The doubles around them already go through `formatDouble` and end up in `%s` slots, so they are unaffected.

The casts look like leftovers. The getters very probably already return `int`, which makes the casts redundant, and that is why the IDE and the compiler flag them. I want to confirm the declared return types of `getNType`, `getNMode` and `getNGeoidMode` on `CoordinateSystem_ProjectParameter`, `CoordinateSystem_SevenParameter`, `GeoidParProxy` and `CoordinateSystem_GeoidPar` before touching anything. The cast only stops mattering if the type really is `int`. The same kind of thing occurs in `CsvReader.setSeparator`: the conditional picks between the char literal `','` and the `char` parameter, so it already has type `char`, and the `(char)` in front of it does nothing.

The obvious alternative is to keep the casts as "documentation" or to change the format specifiers. Neither makes sense. `%d` is the right specifier for an integral mode value, and a cast that doesn't change the type documents nothing. The approach is to drop the casts and leave every format string, separator and argument order as it is. This matters because the strings are persisted. `setRtcmInputSevenPar` and `setRtcmInputGeoidPar` store them, and the combined string is presumably parsed again on reload, so any change in output would break existing projects.

The edge cases depend on the real return types. If a getter returned `short`, `byte` or `long`, `%d` would still format it the same way, since the values are small mode codes. If it returned `char`, `%d` would throw at runtime where the cast used to hide that. If it returned a boxed `Integer`, the old cast would throw on null while `%d` would now print "null" into the string. Checking the declarations rules out both cases. I'm assuming `Formats.format` follows the usual `String.format` rules for `%d`; that probably holds, but it is worth a glance. The comment about the unescaped geoid file name and `|` describes an existing limitation that this cleanup leaves alone.

No other call sites need to change for correctness. Still, it's worth searching for other redundant casts on these same getters elsewhere in the project, so the cleanup is consistent and the warnings go away rather than just moving.

A test should pin down the exact output. Fill a projection, a seven-parameter set with `getBUse()` true, and a geoid parameter set with known values. Then assert that the combined string and the texts passed to the RTCM input setters match the expected literals character for character, including the `1|%d|%d|...` prefixes and the bare `;` when a block is unused. For `CsvReader`, a small test should check that a zero separator falls back to the comma and that any other char is kept as given.